The ticket host screen can't find a club's ticket account from the app config, so a team has no consumer key, account-manager option or tricode to hand to the Presence SDK. Each club's account needs to be readable from the config by team id.

Right now TicketsConfig only carries the list of Experience entries. ClubTicketConfig already describes one club's account: hostConsumerKey, useNewAccountManager and triCode. But nothing in TicketsConfig holds these, and a ClubTicketConfig records no team, so none can be tied to one. I'm adding a clubs list to TicketsConfig and an int teamId to ClubTicketConfig. I'm also adding a lookup, getClubConfig(teamId), that walks the list and returns the first match, or null. Experience matching compares strings, but here I compare ints, since callers already pass team.getId().getValue().

Edge cases are a missing clubs list and an unknown team. Both return null rather than throw. Callers then fall back: an empty consumer key, false for the account option, and the team's abbreviation for branding. AppConfig needs a getTicketsConfig getter. DefaultTicketMasterLoader and the new config provider call the lookup. A test should cover a matching id, no match, a null list, and first-match order when ids repeat.